The view binding classes are inconsistent. Some implement a project-local ViewBinding/ViewBindings from the unnamed package, while others should use the standard AndroidX ones. On a missing view they call different reporter methods: fail, reportMissingView, or ErrorReporter.report. Every binding should use the AndroidX types and one shared reporting call.

WidgetAuto1xnBinding implements a ViewBinding imported from the unnamed package and uses that package's ViewBindings. When a required child lookup fails, it breaks out, resolves the resource name of the last assigned id, and passes "Missing required view with ID: " plus that name to ErrorReporter3.fail. Then it returns null. The sibling bindings do not all do the same thing. Some call fail, some call reportMissingView, and the main app bindings call ErrorReporter.report. The result is several entry points for the same event and two ViewBinding types.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll route the message through ErrorReporter3.report, keeping the text and the null return as they are. This has to happen in every generated binding together: the remote_view widgets, ui_helper, and the app's databinding, which also needs the ErrorReporter3 import. I still need to check whether the old unnamed types and methods have other callers before dropping them. A test should inflate a layout with one required child missing. It should then assert that report receives the exact message naming that resource and that bind returns null.